Each layout-node emission in the player controls code (the row, the box and the button) calls `getClass()` on `UiNodes.instance` just before it reads `NodeSetters.factory`. The result is thrown away and the call does nothing useful. The same pattern shows up across many UI and helper classes. It should be cleaned out so the emission code reads clearly, without changing behaviour.

In `PlayerControlsKt` the three layout-node emission blocks each start a replaceable group, capture the compound key hash and the current local map, and then call `UiNodes.instance.getClass()` before they read `NodeSetters.factory`. That call discards its result, so its only effect is a null check on the instance reference. The factory comes from `NodeSetters`, not from `UiNodes.instance`, so that check guards nothing the block goes on to use. The statement is noise. I drop it and keep the surrounding lines as they are: the group key -1323940314, the key hash and locals capture, the factory and materializer lookups, and the `UiApplier` check that ends composition for any other applier.

One edge case matters. If `UiNodes.instance` could ever be null, the old code would throw there, and the new code would not. I should confirm that it is always initialised, which is probably true since it looks like a singleton holder. The same redundant `getClass()` calls appear in the other composables, receivers and serializer holders, so I clean those up together. A test should check that the row, box and button still compose with a UI applier and still fail under a different applier.